Two back-navigation bugs need fixing. First, after leaving the rule editor with the Back key, switching tabs can leave the wrong screen's view on top instead of the chosen tab's own. Second, after closing the plug's delay screen with its on-screen arrow, pressing Back from the device detail does not return to the device list with the tab bar visible. Every tab and every Back press should show the screen the user expects.

Today, when onBackPressed reaches its final branch, it calls popBackStackImmediate and then sets backHandler by hand to whatever BaseFragment is now in R.id.container. The comment explains why: the uncovered screen was never stopped, so its onStart never selects it again. That fix-up only runs for this one path. Any pop started elsewhere, such as a screen's own back arrow like the delay screen's btn_left, leaves backHandler pointing at the screen that was just removed, so the next Back press goes to the wrong handler. The immediate pop also runs the editor's teardown inside onBackPressed. That teardown probably commits its own fragment work, which may be why the tab views end up stacked in the wrong order.

I'll register an OnBackStackChangedListener in onCreate that sets backHandler to the top fragment in the container after any back-stack change, and I'll switch onBackPressed to a plain popBackStack. AddRobotFragment's onDestroy should reload the RobotFragment on top of the container, not the one found by tag, because a new list can sit above the tab's own. Tests should check that Back after the delay screen's arrow lands on DeviceManageFragment with the tab bar visible. They should also check that after leaving the editor, each tab click puts that tab's view last in the container.